Network handlers used to answer with a plain yes/no meaning "retry or not". They now give a three-way answer: retry, treat the failure as intercepted, or neither. The Flash await helpers still expect the old yes/no answer, so they no longer build against the new handler contract. They also still point at the old location of the error-response exception, its old field, and the old resource class. Retry behaviour should stay as it is: one retry, and only when the matching handler explicitly asks for it. Every other answer should leave the failure as it was.

Both await helpers work the same way today. In `awaitFlashResponseX`, when a call fails with a `FlashErrorResponseX`, I look for the first handler with `CodeType.NET` whose `handleCode` equals the exception's code and call `handle` on it. If the answer is `true`, I return `retryRequestX`, which asks no handlers, so a failed retry cannot set off another one. In the `Call<T>` variant, the `FlashErrorResponse` catch casts `throwable.data` to `F`. It asks a handler only when that cast worked and some NET handler matches the decoded code. It retries once on `true` and otherwise returns `Result.Fail` with `throwable.data` hard-cast to `F`.

The need comes from the `SpecifiedNetHandler` contract. `handle` now returns `HandleType` instead of `Boolean`, so `isRetry == true` compares a nullable `HandleType` with a Boolean, and Kotlin rejects that. Other things moved along with it. `FlashErrorResponse` now lives under `com.velmebex.core.net.call` and carries its decoded body as `errorResponse`, not `data`. The string resources are reached through `com.velmebex.express.R`, as the sibling `singleResult` code already does. `DoubleResult` has lost its `Any` upper bounds on `T` and `F`, which probably lets nullable payloads through here with no further edits.

I compare the answer with `HandleType.RETRY` and keep every other path as it is. A null handler, a null decoded body, or any answer other than RETRY still lands in the existing `Fail` branch. The sibling `singleResult` code suggests a fuller option: a `when` over every `HandleType` that flags an INTERCEPT result so the toast is suppressed. That depends on whether `Result.Fail` and this file's `DoubleResult.Fail` path have somewhere to carry such a flag. That still needs a look, so I leave it out here and keep the change to the contract move.

Edge cases follow from the lines that stay. `netHandlerMap.find` picks only the first match, so a second handler for the same code is never asked. In the `Call<T>` path, a body that fails to decode into `F` means no handler is asked at all. The retry and else branches still use a hard cast `errorResponse as F`, not the safe cast used earlier. Renaming the field does not change that. The comments describing the decision also have to change to describe RETRY rather than a true return. Other implementations of `SpecifiedNetHandler` elsewhere probably need to move to the new return type too.

Tests should pin a handler that returns RETRY and check that exactly one retry happens and that a failing retry asks no handler again. A handler returning INTERCEPT, or the neutral answer, should give the same `Fail` code, message and data as having no handler. A non-matching code should skip the handler. In the `Call<T>` path, the exception's `errorResponse` should end up as `Result.Fail.data`.